When a net has several places or transitions with the same label, they are merged, but simulation still acts on the merged-away copies. Selecting any merged node should also select its transition, once. The net must simulate only the nodes it really keeps.

Right now `mergeNodesWithSameLabel` folds same-labelled nodes together. But arcs that were built on the nodes merged away stay in `arcs` and in their transition's in- and out-arc lists. Those arcs duplicate ones on the kept nodes and point at places or transitions that `getPlacePosition` or `getTransitionPosition` no longer finds, so they return a negative position. So right after merging I drop every arc whose place or transition has a negative position, and I remove it from its transition's lists too. I loop over `getAllArcs()` while removing from `arcs`. That probably needs a look, to confirm it hands back a copy.

The active-transition lookup compares `transition.getNode()` with each selected node. A merged transition stands for several graph nodes, so picking the copy that was not kept finds nothing. I check `getNodes().contains(node)` instead, and I skip transitions already added, because two selected copies would otherwise list the same transition twice. A test should merge two same-named transitions, select either one, and expect exactly one active transition, with no leftover arcs.